Toggling a watchlist entry from global search results has to flip the watchlist flag on the matching market row and leave every other field of that row as it was. Today the search market row type has no copy helper like the other UI state types in this file, so the updated row can't be rebuilt that way.

This file holds free-standing copy helpers for UI state types such as EmailChangeUiState and MarketDetailState. Each one takes nullable parameters that default to the receiver's current values and passes them all to the constructor in order. The watchlist toggle code now walks globalSearch.market.items, casts each one to GlobalSearchMarketRowUi, and calls item.copy(isWatchlisted = ...). That row type has no such helper, so I'm adding one next to the others and following the same pattern.

The parameters are instrumentId, displayName, symbol, market, assetType and isWatchlisted, passed positionally. The order therefore has to match the GlobalSearchMarketRowUi constructor exactly, and that still needs checking against the declaration, because a swapped pair of String fields would compile fine. A test should copy a row with only isWatchlisted changed and assert that every other field is unchanged. It should also check that a copy with no arguments equals the original.